When the screen goes off and comes back while the upgrade dialog is open, the dialog stops reacting to device events. An upgrade started afterward never shows its result, such as the success toast. The dialog should keep receiving events after the screen returns, so the user sees the device's answer.

Right now UpgradeDialog registers itself with EventBroadcaster only in onCreateView, and the comment says it is removed in onStop. When the host activity is paused and stopped (screen off) and then restarted and resumed, the dialog's view is kept, so onCreateView does not run again. The listener never comes back, and results from a later upgrade are lost. Re-registering in onStart mirrors the removal in onStop, and onStart runs both on first show and on every restart. The existing registration in onCreateView stays. That means on first display the dialog registers twice, so I need to check that addListener ignores a listener it already holds. If it doesn't, events may be delivered twice.

The test should open the upgrade dialog, cycle the activity through pause, stop, restart and resume, then start an STM8 upgrade. It should assert that the "升级成功" toast still appears.